The text document parser is hard to read and maintain. It works against a JSON reader, exception type and result model whose names are unclear. Its key table, reader calls and result type are all opaque, and justification is a bare number with a lookup into an unexplained table. I want it to read through the same readable JSON reader and options API the neighbouring parsers are moving to. It should throw IOException, return the named document data model, and use a named justification value. Parsing behaviour, defaults and key order must not change.

Right now TextDocumentParser.parse takes a reader whose type and methods have unclear names: reader.b(), f(), r(KEYS), n(), i(), l(), h(), a(), d(), t(), u(), e(). It throws an exception type that is just as opaque. KEYS is built with t2.e_2.k. Colors go through h3.p_2.a, and the result is a c3.b_2. Justification is an int that defaults to 3. A value from 0 to 2 indexes into t.h_2.d(3), and anything else falls back to 3. The parser works, but nobody can review it without guessing what each call means.

The need comes from the rest of the package moving over. ValueParser is becoming generic and now reads from com.airbnb.lottie.parser.moshi.JsonReader and throws IOException. JsonValueParser.parseColor takes that same reader. EffectProperties, FontKeys, CharacterKeys and TextSelectorKeys all build their key tables with JsonReader.Options.of, and EncoderRegistry now implements ValueParser<Object> with the new signature. TextDocumentParser has to follow or it stops compiling against the interface. I could wrap the new reader in an adapter that exposes the old method names. That would keep the unreadable calls alive and add a layer for no gain, so I map each call straight onto its named counterpart: beginObject, hasNext, selectName, nextString, nextDouble, nextInt, nextBoolean, beginArray/endArray, skipName/skipValue and endObject. Colors go through JsonValueParser.parseColor.

For justification I switch the local to DocumentData.Justification. The absent-key default becomes CENTER, which I take to be what the number 3 stood for. In-range values index Justification.values(). The bound check stays exactly as it is: anything above 2 or below 0, including negatives and large numbers, falls back to CENTER, so bad input never reaches the array. This only holds if the enum's first three constants are in the order the old table used, and I need to confirm that in DocumentData before trusting it. The result is then built as new DocumentData with the same thirteen arguments in the same order, including the justification that is now an enum.

Some behaviour has to survive untouched. The KEYS order defines the case numbers, so I only swap the factory and keep every name where it is. Only the position (case 11) and bounds (case 12) points are multiplied by scale. Size, tracking, line height, line shift and stroke width stay as read. Unknown names still land in default, which skips both name and value, so the loop keeps going. Missing keys keep their defaults: background true, numbers and colors 0, and text, font and both points null.

Other pieces have to line up. DocumentData must have a constructor that accepts the enum justification. Whoever consumes the parsed document probably compared against the old int and will need a look. I also leave the class implementing the raw ValueParser and returning Object for now, and I still need to check whether callers rely on a typed result.

A test should feed a document with every key and check each field. The points should come out scaled and the scalar fields should not. Justification should map correctly for 0, 1 and 2, and fall back to CENTER for -1, 3 and a missing key. An unknown key placed between known ones should be skipped cleanly. An empty object should give all the defaults. A color array with an extra alpha entry should still parse with alpha 255.